The forgot-password click handler does not build against the current login types. It reads view-model properties as plain fields, passes untyped values into typed state setters, and its back-press branch points at an unclear symbol. It should compile and keep its existing behaviour in both branches.

ForgotPasswordClickAction has two branches chosen by kind. When kind is non-zero, it hands an action to the Function1 target, but that action is an unclear reference, h_2.c_2.a. I replace it with BacsMandateConfirmationViewAction.OnBackPressed.INSTANCE. Otherwise it logs "LoginPasswordClickForgotPassword" and reads vm.state as a field. It then sets forgotRequested to false before setting event to LoginEvent.ForgotPassword, so the new step opens without an old error. Java can't reach a plain Kotlin val as a field, so I mark state and analytics on LoginViewModel, and events on LoginStateHolder, with @JvmField. Rewriting every Java caller to use getters is the other option. The annotation keeps the existing field-style access, which other Java code probably relies on too.

The setters appear to be typed, so I declare object2 as Boolean and cast the event to LoginEvents.LoginEvent. Passing Object there won't compile. A test should check the logged event name and that forgotRequested becomes false before event becomes ForgotPassword. It should also check that the non-zero kind passes OnBackPressed.INSTANCE to the callback.